When a group notice has a picture whose image field holds only one part (no "||" separator), tapping the thumbnail in the notice list fails instead of opening the picture viewer. Such a picture should open on tap, showing that single image.

Right now the adapter splits getSzImgUrl() on "||". It shows the first part as the thumbnail. The click handler always puts parts[1] into the "current" extra for ImageViewActivity. The thumbnail path only needs one part, but the click path needs two. A one-part value, such as a notice posted with "notify_img/map.png", makes the index 1 access throw, and the viewer never opens. The comment above the thumbnail code also says clicking needs at least two parts, so it has to change as well.

I'll keep the preference for the second part, which is probably the full-size image. When the split gives only one element, I'll fall back to parts[0], since that is the only picture available. An empty string still splits into one element, so it can't go out of range. I also update the comment to describe the fallback.

A test should post a notice with a one-part image field, open the notice list, and tap the visible image view. It should then assert that the next started activity's "current" extra equals that single part.